Every instrumented method in UpdateBean, and across the codebase, brackets its body with calls to com.renvozo.library.appcia.h.a.e(id) and com.renvozo.library.appcia.h.a.a(id). Those names say nothing about what the calls are for: marking where an instrumented method starts and stops so that slow or stuck main-thread work can be traced back to a method id. Anyone reading a getter or a listener has to go and look the helper up. The calls should name the ANR tracing they do, and every method's numeric id and the place of each call should stay as they are.

Today each UpdateBean getter, from getAction through getVersion, calls com.renvozo.library.appcia.h.a.e with a fixed numeric id. It then copies the field into a local, calls com.renvozo.library.appcia.h.a.a with the same id, and returns the local. The ids run from 23563 for getId to 23570 for getUrl. The pattern is plainly an enter/exit pair around the method body, but the single-letter class and method names in an h package hide that. The same pairing shows up in runnables, dialog listeners, static initializers and Kotlin classes across the project.

I want call sites that read as ANR tracing: AnrTracer.enter(id) and AnrTracer.exit(id) in the com.renvozo.library.appcia.anr package. One option is to keep h.a and add well-named aliases next to it. That would leave two spellings of the same marker in the code, and the obscure one would keep spreading. So I'm moving every call site over in one pass. Each id stays exactly what it is now, because the tracer's output is probably keyed on these numbers and any mapping from id to method has to keep matching.

The structure of each method stays the same. The field is still read into a local between the two calls, and exit still runs just before return. Where a body can throw, as with the Kotlin InvokeRunnable whose own comment notes that exceptions skip the closing marker, the behaviour stays the same too. This is a rename only, not a chance to add try/finally. Static initializers such as the ordinal maps keep their markers in the same spots as well.

The tracer class itself has to exist with static enter(int) and exit(int) that Java and Kotlin can both call, and whatever h.a did has to carry over. Whether h.a can be deleted depends on any call sites left in the files not covered here, which still need a check. A test should show that calling an UpdateBean getter such as getVersion reports enter and then exit with 23566 and still returns the field value unchanged.